After a video cue plays to the end, the player stops forwarding events, so every later cue on the same player never reports its end or its errors. Each new cue should report its end (with progress at 100) and its errors again. Without this, playback after the first clip silently stalls.

When the state reaches the end, onPlayerStateChanged forces progress to 100, reports the end and then stops listening to mExoPlayer. The cue setup builds a ClippingMediaSource and calls mExoPlayer.prepare, but it never registers this class as a listener again. So only the first cue's end reaches the caller, and from then on ends and errors are dropped. I keep the stop-on-end behaviour, because it keeps late events from leaking between cues. Instead I register again with mExoPlayer.addListener(this) right before prepare, so the new cue's events are caught from the start, and I update the doc comment to say listening stops only until the next cue.

One case needs a look: a new cue can start before the previous one ends, while the listener is still attached. I still need to check whether addListener ignores a listener that is already registered, or whether a duplicate would report each end twice. A test should play two cues in a row and check that the second one reports progress 100 and its end exactly once, and that an error during the second cue is forwarded.